In the chase goal code, the loop variable over collision boxes is called `confinedBox`, both in the support-surface search and in the body-clearance check. The name suggests a box already clipped or confined to something, which it is not: these are the raw collision boxes of a shape. Rename it to say plainly what it is, with no change in behaviour, so the step and clearance logic is easier to read and review.

Two loops walk the boxes of a VoxelShape through `m_83299_()` and name each one `confinedBox`. The first runs over shapes from the level's collision query around `supportedProbe`. It skips any box that does not overlap `probe` horizontally, then takes the box's top (`f_82292_`) as a candidate support height. A candidate counts only if it beats `selectedSupport` and lies between `lowestSupport` and `maxSupport`. The second loop takes a block state's collision shape at `pos`, offsets each box to world coordinates and returns false if it intersects `body`. In neither place is a box "confined". In the first loop the filtering happens in the `continue` test after the box is read, so the name misleads about what the variable holds when it is declared.

I'm renaming it to `collisionBox` in both loops. That matches where the boxes come from, the collision shapes. It also matches the other renames made alongside this one: `player` becomes `chaseTarget`, `connectsToPlayer` becomes `connectsToTarget`, and the mace's `ammo` parameter becomes `stack`. All of these are names only. Every comparison, offset and bound stays as it is, and I have to watch that no comparison is altered while retyping it. The variables are local, so no other code needs updating. There is no behaviour to pin with a new test. Existing step-support and clearance behaviour should simply stay identical.